When the host app changes the preview size on a device with a front camera, the front camera is replaced by the default one. Resizing can also fail to reopen the camera at all, because the activity it needs is never recorded by the init call. Resizing should reopen the camera that init chose, at the new size.

Today, initCameraWithContext stores the application context, the texture index and the preferred size, but it does not store the activity. The old comment on setPreviewSize says the method needs sActivity to be set, and it returns 0 before the reopen happens. My reading is that the reopen is posted to that activity. Since init never assigns sActivity, a host that only calls init probably never gets the reopen. So my first fix is to record the activity in init, next to sContext.

The second issue is in the reopen itself. It releases sCamera and calls Camera.open(), which opens the default camera even when init picked the front one. I will make it open sFrontCameraIndex when sFrontCameraFlag is 1, and otherwise keep the plain Camera.open(). I prefer reusing the flag and index that init already set over scanning the cameras again, so that both paths agree on which camera to use. The comment on setPreviewSize needs the same update.

A test should register a back camera at 0 and a front camera at 1, then run init, create the surface and call setPreviewSize. It should check that the last opened camera id is 1 and that the preview size parameter matches the request.